The extra-turn banner and its shadow get their vertical position from a board method called getCenterX, but that method returns a vertical coordinate. The name misleads anyone reading the placement code. The board's naming should say what each value means, and the banner should keep appearing exactly where it does now.

Right now ExtraTurn sets baseY to the board's getCenterX() minus 25. It also centres the shadow vertically by subtracting half the shadow's height from that same call. On GameBoard, getCenterX returns the background's scrollY plus half its total height, so it is really a vertical centre. The on-screen result is correct and only the name is wrong. The board is getting clearer names throughout: hud becomes background, canPlay becomes hasVanishing, and this method becomes a vertical-centre accessor. So this class has to call the renamed method or it stops compiling. I'm not keeping the old name as an alias, because that would leave the confusion in place.

Nothing about placement changes. baseX still comes from Rect.layer, and the shadow's X centring is untouched. Any other callers of the old method still need a look so the whole build follows the rename. A test should check that baseY and the shadow's Y come out the same as before for a given background scroll position.